The category videos fragment has needless clutter in how it requests and handles its video list. It creates an empty anonymous subclass for the POST request and copies the response through a StringBuilder before logging and parsing it. The code should be simplified without changing what is sent, logged or parsed.

In CategoryVideosFragment the request is built as a JsonObjectRequestWithHeaders followed by an empty pair of braces. That makes an anonymous subclass that overrides nothing and adds an extra class for no gain. ResponseListener.onResponse appends jsonObject.toString() to a fresh StringBuilder, logs the builder's contents, then converts it back to a String for parseVideos. All of that is one toString call in disguise.

I plan to construct the request directly with the same method, url, params and listeners, and keep setShouldCache(false) and the call to addToRequestQueue. In the listener I take jsonObject.toString() once, log it under the same tag, and pass it to parseVideos. The string is identical, so parsing and logging should behave exactly as before. This is the same kind of cleanup going on in the adapters and activities, such as dropping unused locals and redundant temporaries. Any check here only needs to confirm that the category list still loads and parses as it did.